The ways code reads the current session ID are inconsistent. Some call sites read a `sessionId` property on `SessionManager`. Others go through a nested `ApiParams` helper. The session access should be unified into one consistent accessor on `SessionManager`, so every caller reads the session ID the same way and the order screen keeps loading and refreshing orders for the logged-in user.

The order screen reads `SessionManager.sessionId` directly in three places. It does this in `onCreate` before calling `loadOrders`, in `onRefresh`, and in the callback that clears `initialLoad`. In the last two, a null value skips building the request params. Elsewhere, callers such as the bulk-buy request use `SessionManager.ApiParams.getSessionId()`, so the same value has two access paths. I'm consolidating on `SessionManager.getSessionId()` and `getDeviceId()` directly on `SessionManager`. The logout paths also need an explicit session/device pair right after `saveSession`, so a single function-style accessor fits them too.

For this file, every `SessionManager.sessionId` read becomes `SessionManager.getSessionId()`. I need to keep the nullable return so the existing `cid != null` checks still guard the request. The same swap is needed in the home fragment's loyalty banner, and any remaining property reads elsewhere still need a look. A test should confirm that a null session skips the order fetch on refresh, and that a present session passes the ID into the params.